The scrap and comment callbacks in BeforeAfterDetailActivity pass a bare `1` as the second argument to `ToastHelper.show`. Nothing at the call site says that this means "show the message for the long duration." A reader has to open the helper or know Android's internal values to understand it.

Every toast in these success and error paths should state its display length with the platform's named duration constant instead of the literal. The change matters for readability and for safe future edits. Users should see no difference: the messages still appear for exactly as long as they do now.

In the scrap request's `onError`, in its success and failure branches, and in its `JSONException` handler, each message is shown with `new ToastHelper(getApplicationContext()).show(..., 1)`. The same holds for the comment request's success and failure branches and its generic `Exception` handler. In every case the `1` is a magic number. It is probably forwarded to Android's `Toast` as the duration, where `1` happens to be the long length. I should confirm in `ToastHelper` that the parameter really is a duration handed straight to `Toast` and not something like a repeat count. If it is a duration, `Toast.LENGTH_LONG` is the literal's intended meaning.

I am substituting the platform's own constant rather than adding a local constant or a `showLong` helper on `ToastHelper`. The framework already names this value, and it keeps the edit contained to this activity. Because `Toast.LENGTH_LONG` has the value `1`, runtime behaviour is identical. The messages stay the same: the string resources `kakao_story_error` and `msg_scrap_add_success`, `msg.toString()`, and `e.toString()`. The surrounding logic, including the `res == 1` checks, dialog updates and `loadComments()`, is left alone. The `res == 1` comparisons are response codes, not durations, so they must not be touched. I also need to check that `android.widget.Toast` is imported in this file. If it isn't, the import has to come along, or the build breaks.

There is little to test beyond compilation, since the value passed is numerically the same. A useful check would pin down that each of these paths still produces a long-duration toast with the expected text: scrap error, scrap success, scrap failure, JSON failure, comment success, comment failure and exception. That would guard against anyone later swapping in `LENGTH_SHORT` by mistake.